The reading screen, the bookmark saving and the adapter all pull fields out of each row's String[] by bare numbers: slot 0 for the text, 1 for the row id, 2 for the chapter id, 3 for the position in the chapter. Nothing says what these numbers mean, and the comments have to explain them again each time. One wrong digit would save a bookmark or a reading position to the wrong place and nobody would notice. I want every access to a row field to say by name which field it reads. Behaviour stays exactly the same.

Each row in the reading list is a String[] filled elsewhere, and several places in Main index into it with literals. The bookmark handler puts item[0] as "content", "# " + item[1] as "strophe_number", item[3] as "position" and item[2] as "chapter_id". The scroll listener parses item[2] of row 0 to find the chapter before prepending the previous one. The click handler decodes item[1] and compares it against 1700 to spot title rows. The save-on-pause code writes item[2] and item[3] into the "LastChapter" and "ScrollPosition" preferences. The adapter's getView reads [0] for the displayed text. None of this is wrong today. The problem is that the meaning of each slot lives only in the comments and in whatever code builds the arrays, probably loadChapter, which I still need to check to confirm the order.

I want one small helper holding named int constants: CONTENT, ID, CHAPTER_ID and POSITION_IN_CHAPTER. It sits in helper_classes next to Fonts and Animations. Every read site then says what it takes. I could wrap rows in a proper class with fields instead. That is cleaner, but it would change the adapter's data type, the getItem casts and the row-building code all at once. The goal here is readability with behaviour left alone, so named indices are the smaller step. They also leave room to move to a class later.

The constants must have exactly the values the literals have now: CONTENT 0, ID 1, CHAPTER_ID 2, POSITION_IN_CHAPTER 3. Swapping any two would quietly corrupt bookmarks or the saved reading position.

Title rows need care. They reuse the ID slot for chapterIndex + 1700 and still carry the chapter id in CHAPTER_ID. Both the "> 1700" check and the row-0 chapter lookup depend on that, so I update those comments to speak of slots by name and not by number. The "# " prefix and the fact that strophe_number stores the row's _id stay as they are.

Beyond Main, ReadingViewDataAdapter needs the import and its setText call switched to CONTENT. The code that builds the row arrays should probably use the same constants when writing, so that reads and writes can't drift apart. I'll look for other readers too, such as the bookmarks screen.

There is little to test beyond behaviour staying the same. A check that the constants equal 0 through 3 as listed pins the mapping down. Then some manual checks: adding a bookmark stores the same content, number, chapter and position as before; pausing and resuming restores the same chapter and scroll position; tapping a title row still selects nothing.